On the older online source's artist page, tapping one of the artist's songs (for example "Paper Boats") does nothing, so nothing gets queued or played. Tapping should start playback of that song, as tapping a song does elsewhere. Listening to an artist's music from its page is the main reason to open that page.

The test for job 22 navigates to "artist/UCartist2" and checks that "Anna Bell", "Paper Boats" and "Golden Fields" appear. It then goes to "album/MPREb_album1" and checks that album's texts. So the artist page renders the stand-in's songs, but nothing checks that a song on it responds to a tap. The songs probably have no click handler, or the handler never hands the song to the player. The fix belongs in the online artist screen: wire each song row to start playback. That probably means resolving the online song to a playable media item and passing it to the app's player, the way other song lists already do. I still need to look at which playback path those lists use so this screen reuses it rather than building a second one.

For the test, I extend the same test method. After the artist texts show, it clicks "Paper Boats" and waits with idleUntil from the playback package until app.player.mediaItemCount is above zero. Resolving and queuing is probably asynchronous, so an immediate assertion would be flaky. The album navigation stays as it is afterward, which also confirms that navigation still works once playback has started.